In the stats list, rows whose minutes-played value is missing or not a number sometimes show the minutes, and the red or normal color, of some other game as the list scrolls. Such rows should show no minutes in the normal text color, so each row reflects only its own data.

In getView, StatsAdapter recycles row views through a view holder. It sets the week, point and opponent text for every row, but it sets minPlayedTv only inside the try block. That happens when getMinutes_played() is non-null and parseInt succeeds. Above 90 it shows the FT string in the normal color, and up to 90 it shows the number with an apostrophe in red. When the value is null, the branch is skipped. When the value is non-numeric, parseInt throws and the exception is only printed. Either way the recycled view keeps the text and color from the row it showed before.

I could add else and catch branches that reset the view. Resetting minPlayedTv up front is simpler and covers both paths: empty text and the list_item_text_color color. The existing branches then overwrite it as before. The comments need updating to match. A test should bind a red "45'" row, then rebind the same view to a null row and to a non-numeric row, and check for empty text in the normal color.